Several small faults in the auth code need fixing. After a failed bind, a login-selection that is refused because the login type is not SELECT leaves login marked as in progress, so a later logout does not go through. An emulator seen once keeps sending an "empty cause" log on every later clean launch. The agreement check opens bundled terms files and never closes them. The skip-agreement branch should follow agreement_show alone. The wanted result is that a refused selection leaves logout usable, a clean launch reports once, and no stream is left open.

The fault the new test targets is in the login-selection path. When loginType is not Auth.LoginType.SELECT, the code logs a warning and calls onLoginFinish with AuthInvalidParamLoginType, then returns. It never clears isLoginInProgress, even though the flag was probably set earlier in this flow. A failed bindLogin followed by showLoginSelection and a pick in the web view lands in exactly that branch. The flag stays up, and logout is then probably refused as if a login were still running. The fix is to set isLoginInProgress to false before onLoginFinish, the same way other early exits probably do. I still need to check those exits. Clearing the flag inside onLoginFinish for every caller is wider than this fix needs.

The emulator reporting has a logic slip that the code's own comment admits. If a name is stored and nothing is detected now, the code sets EmulatorCause to empty and sends a log. Then it writes the same stored name back to EmulatorDetector. Because the name is never cleared, the same branch runs again on every later launch with no emulator, and each one sends another log. The intent is to report only when the stored name or cause changes. So this branch should store an empty name. The next clean launch then takes the "nothing stored, nothing detected" case and sends nothing. I also need to fix the header comment, which says the name is kept, and drop the inline note about repeat logs.

In the agreement response handling, the "no agreement needed" branch currently runs only when agreement_show and agreement_ex_show are both 0. That branch sets agreement_version to 0, which by its comment only creates a zero entry when the country has none. I am narrowing the condition to agreement_show alone. A nonzero agreement_ex_show by itself then no longer keeps the code out of this branch. I should look at how agreement_ex_show is used further down. Whatever it drives has to still happen without this branch's condition.

Both local-terms checks call Resource.openRawResource only to test for null and then drop the stream. That leaks an open raw resource each time the check runs. I will keep the result in an InputStream and close it after the null check. A missing file still becomes the same "FileNotFoundException" exception and takes the same reset path as before. The file needs an import for java.io.InputStream if it does not have one. A try-with-resources would be tidier, but a plain close keeps the existing exception flow unchanged, and the stream is only ever checked for existence.

For edge cases, a null stream never reaches close, because the throw comes first. If close itself throws, it falls into the same catch as a failed lookup. That is acceptable, since the file existed but the state is unclear. For the emulator, a different name detected after a clean launch now behaves like a first detection. That matches the stated rules.

The test should drive a failed bindLogin and then showLoginSelection. It should pick an account in the web view and expect AuthInvalidParamLoginType. Then it should confirm that logout succeeds, which shows the in-progress flag was cleared. Separate checks worth adding are that two clean launches after a detection send exactly one log, and that agreement_show of 0 skips the agreement whatever agreement_ex_show is.